When a threaded stream pumper is handed more streams than its maximum thread count, it can start more worker threads than that maximum. The cap should hold even when several workers are created before any of them begins running, so resource use stays bounded.

Right now createWorker checks threads.size() against maxThreadCount inside a synchronized block. It then leaves the block and builds a new StreamWorker. The worker only adds itself to the threads list when its run() method starts. If createWorker is called several times in a row before any started thread reaches run(), each call sees the same small count and passes the check. The result is more workers than maxThreadCount. The cause is the gap between the check and the moment the thread is counted.

My fix is to create the worker and append it to threads in the same synchronized block as the size check, and to drop the self-registration from run(). That makes the check and the increment atomic. A worker built with bStart false also counts at once, which seems right, because it occupies a slot. I still need to check where workers are removed from threads, and make sure nothing else relied on the registration happening in run(). A test should open more never-ending piped streams than the capacity, for example 8 streams with a capacity of 4, and assert that no more than 4 workers ever start.